Several screen tests act on toolbar menus in their own ways. The game-info test hand-walks the overflow popup, and others fire menu items directly through Robolectric shadows, which no real user could do. Every screen test should open a toolbar's menu and pick an item by its visible text, the way a person does. That way a hidden, missing or unsized item fails the test instead of quietly passing.

Right now `GameInfoFragment.menuAction` finds the `ActionMenuView` inside the fragment's toolbar and clicks its last child, the overflow button. It idles the main looper, then digs the popup's `ListView` out of the last root registered in `WindowManagerGlobal`. It picks the single row whose texts contain the item, asserts the row is shown with a non-zero size, and calls `performItemClick`. That is the right idea, but it is private to this test. Other tests, such as the club favourite toggle and the map/list switch, call `shadowOf(activity).clickMenuItem(id)` instead. That bypasses whether the item is visible, in the overflow, or on the bar at all.

I want one shared `menu(toolbar, itemText)` helper next to `click`, `tap` and `openMain`. This test then calls it with the fragment's `R.id.toolbar` and still calls `server.settle()` afterwards. The shared version should keep the visibility-and-size assertion. It should probably also handle items shown directly as action buttons, not only ones in the overflow popup, because the favourite action may sit on the bar. The other tests switch to it, and to `tap` for dialog lists. Once this change lands the local imports of Toolbar, Looper and assertTrue may be unused here, which still needs a look. A test should pin down that an item the user cannot see cannot be chosen.